Each time a cell in the initiative table starts editing, the editor component picks up one more focus listener. Because the editor component is typically reused, the listeners pile up over a session, so the focus-lost handling runs repeatedly and memory grows. Each editor component should carry exactly one focus listener.

In `prepareEditor` on `InitiativeTable`, every call sets the font on the component that `super.prepareEditor` returns and then attaches a new anonymous `FocusListener`. Editors normally hand back the same component instance for every edit. So the listener count on that component grows with each edit, and the focus handling fires once per accumulated listener. The font set is harmless to repeat, but the listener attachment is not.

I'll remember which components have already been hooked and attach the listener only the first time. I'll use a `WeakHashMap<Component, Boolean>` keyed by the component, so a discarded editor component can still be collected. Checking the return value of `put` for null gives me the test and the record in one step. Another option is scanning `getFocusListeners()` for our listener type, but the anonymous class makes that awkward. A test should edit the same cell twice and assert that the editor component has only one listener of this kind.